The spec selection sheet only lets a shopper add the chosen SKU to the cart. When the product detail screen opens the sheet, there is no way to buy the chosen spec and quantity straight away. The sheet should offer a buy-now button when it is opened with a type, as the detail screen does, and keep it hidden otherwise. Tapping it with a complete spec should open the checkout page for that SKU and quantity and close the sheet. Tapping it with no spec chosen should ask the shopper to pick one. The chosen options should still carry back to the detail screen.

Today ProductDetailSelectActivity wires the quantity buttons to changeCount and the cart button to addToCart, and nothing else leaves the sheet. The class comment describes only adding to the cart. The activity already has a type value from its route, and the detail screen opens the sheet through openSelectSpec with 0 as that argument. So an empty type is probably how I can tell a bare route open from one made by the detail screen. I plan to show the tv_buyNow view only when type is not empty and hook its click to a new buyNow method.

In buyNow I read sku once into a local. If no full SKU is resolved, I show the same "select spec" string resource the sheet already uses, R.string.yit_productinfo_select_spec, start nothing, and keep the sheet open. Otherwise I build an OrderEntity with the SKU id and selection.count. I reuse that existing entity rather than a new type, so the JSON matches what the checkout page probably expects, including its customize field defaulting to 0. I then open EnvConfig.h5Host plus "/r/checkout?comboSkuInfoList=" and the Gson of a one-element list through Navigator, and finish the sheet. I also call ProductSelectCache.putOption before leaving. Like the cart path, closing the sheet should not lose the spec, and the detail screen reads the choice back from the cache. The JSON goes into the path unencoded. The test expects that literal form, and I leave any encoding to the navigator.

I considered routing buy-now through the cart request and then navigating. That adds a network round trip and puts the item in the cart, which a direct purchase should not do. Sending the SKU list to the H5 checkout keeps the sheet free of order logic. I also keep the button hidden, not just disabled, when there is no type. A standalone spec page then looks exactly as before.

The sheet test should pin several behaviours. The button is GONE in the default setup. After opening with spuId 42 and type 0 and waiting for options to load, an early tap toasts "请选择规格" and starts no activity. After picking the "蓝" option, a tap starts the navigator with exactly the checkout URL carrying skuId 12, qty 1 and customize 0, and the sheet is finishing. The detail-screen tests changing alongside cover the chosen spec staying visible in both places.